The comment detail activity keeps the total number of comments matching the current query in a field named `loadedCount`. The name reads like "rows already loaded", but the field holds the server-side total. The scroll listener compares it against rows on screen to decide whether more comments exist. The field should be renamed so its meaning is obvious to readers and tests.

`CommentCountLoader` asks the repository for the number of comments matching a `CommentQuery` off the main thread. In `onPostExecute` it stores that number on the activity, or stores 0 when the result is null because a `NetworkException` was caught. `CommentDetailScrollListener` then loads more only when that number exceeds `view.getCount() - 1` once scrolling goes idle at the last row. So the field is a total count, and `loadedCount` invites someone to increment it per page or confuse it with `comments.size()`. Renaming it to `commentCount` fixes the misreading without touching any logic.

This is a pure rename across the field declaration in `CommentDetailActivity`, the loader's assignments, log line and doc comments, the scroll listener's comparison, log and comment, and `CommentTest`. The tests already pin the behaviour. One waits for the count to reach 17 after paging. The other asserts 0 for a merchant with no comments. They just need the new name. I should still search the project for any other reader of the old field so nothing is left uncompiled.